When the server returns a response that fails to parse as JSON after an answer is submitted, the boolean callback gets `true` and then `false`. The callback should report success only once the data has parsed, and a parse error should produce a single `false`.

In `SubmitAnswerListener`, when the task result carries data, the code checks the owner's registered callbacks through `SubscriptionManager.callbacksOf(owner)`. If a bool callback exists, it calls `onResult(true)` before building the `JSONObject` from the result data. If that constructor throws, the error path presumably then reports `false`, so a listener sees success followed by failure for one submission. The comment even admits this. `setUploadedFlag(courseId, "2", 1)` already runs after the parse, so only the success signal is out of order.

The fix is to move the `new JSONObject(...)` call ahead of the callback lookup. A parse failure then jumps to the catch before `true` is ever sent. The upload flag and callback null-checks stay as they are.

I still need to check that the catch block really calls `onResult(false)`. A test should feed malformed data and assert exactly one `false`. Valid data should give exactly one `true` and set the flag.